Calling the static Change() after the fragment's view has been torn down crashes with a null pointer or touches a dead ViewPager. The static Change() should do nothing safely when no live pager exists, and the fragment should stop holding onto destroyed views.

Change() is a static method that calls setCurrentItem(2) on the static viewPager1 with no check. Its doc comment assumes initFgBaseView has already assigned the field. Because viewPager1, and probably unfinish_R and finish_R too, are static, they outlive the fragment's view. Two things go wrong. Before init, a call crashes. After the view is destroyed, the field still points at a detached pager and leaks the old view hierarchy. So I add a null guard in Change() and clear the statics in onDestroyView.

One edge case: with a second instance of this fragment, or a recreated one, the new view may already have overwritten the statics before the old instance is destroyed. So I only clear them when viewPager1 is the pager found in this fragment's own root view. That way a fresh instance's references survive. I do the clearing before super.onDestroyView(), while getView() is still non-null. A test should call Change() after the view is destroyed and expect no crash. It should also check that destroying an old instance leaves a newer instance's pager in place.